A brand-new install skips the tutorial entirely. The splash screen always opens the sign-in screen. A first launch should show the tutorial before sign-in, and later launches should go straight to sign-in, so new riders get the introduction once and returning riders aren't slowed down.

Today the splash screen's delayed redirect always builds an intent for MaximusLoginActivity. It clears the first-launch flag through sessionManager.setFirstTimeLaunch(false), but it never reads that flag first. The main-activity test encodes this: it starts the splash screen, idles for three seconds, checks that the next activity is the login one, then drives it to the RegistrationFragment with top fragment id 16. The fix is to read isFirstTimeLaunch() when choosing the target and pick TutorialIfoActivity on a first launch. The flag still gets cleared right afterwards, so every later start goes straight to login. Branching on the flag that already exists is simpler than any new state.

For the test, the first launch now goes through the tutorial. I'll reuse the shared launchToLogin helper from the sign-up tests, which resets the FirstLaunchPrefs singleton, skips the tutorial and lands on login. Then I check the registration fragment and id 16. The same test then starts the splash screen a second time and asserts it goes directly to MaximusLoginActivity. That pins down both sides of the flag.